The main-screen tests are uneven and repetitive. Two tests wait for the tips dialog before reading it, but the new-user test reads it right after tapping through the new-user dialog without waiting, so it can get null and fail at random. The phone-binding test repeats, nearly line for line, the bad-input sequence of the phone-login test (empty number, short number, empty code, wrong code), and the two copies have already drifted: only the login copy checks that no captcha exists before one is requested. I want both forms held to the same checks from one place.

The tips dialog is handled in three places in this test class. The VIP-user test and the bind-WeChat test each call waitFor("the tips dialog", ...) until showing(TipsDialog.class) is non-null, then call showing again to get the dialog. The new-user test does not wait. It taps R.id.rule_finish on the new-user dialog and reads showing(TipsDialog.class) at once. If the tips dialog appears asynchronously after that tap, which the other two tests suggest, that read can return null, and the next findViewById throws. I will add a small static helper next to toast() that waits and then returns the dialog, and use it at all three sites. The missing wait gets fixed, and the wait and the lookup can't drift apart again. Keeping the same waitFor message means a timeout still reads the same.

The binding test, bindPhoneRefusesEmptyShortNumberEmptyAndWrongCode, runs the same script as the login test's phoneLoginRefusesEmptyShortNumberAndWrongCaptcha. It clicks gain-code with no number, types a short number and submits, types a fresh newTel() and submits with no code, gains a code, types a deliberately wrong one, and waits for "验证码错误". Only the submit button id differs, R.id.phone_binding against R.id.phone_login, and so does the short number typed. The login copy also asserts that server.login.captchas has no entry for the number before gain-code is clicked. The binding copy lacks that check, which is the drift I want gone.

I'll move the sequence into a static method in LoginTest. The login test already owns click, type, newTel and the other helpers this class imports statically, so that is the natural home. The method takes the activity and the submit id and returns the phone number it used. A shared base on AppTest would also work, but the phone helpers live in LoginTest and are already imported from there, so a base class adds nothing. The method returns the number because each caller follows up differently. Login asserts that nextStarted is null and that no server user has the number. Binding asserts that the activity is not finishing and that the number differs from the logged-in user's tel. Those follow-ups stay in the callers.

A few edge cases need care. The wrong code is chosen by comparing the issued captcha with "111111", so it never matches the right one by chance. The short number becomes "1380013" for both forms. That is the same length as the old binding input, but whether the binding screen's validation really treats it alike still needs a look. The captcha-absence check now also runs for binding. It should hold, because newTel yields an unused number, but it is a new assertion there.

For testing, I just run both suites. The binding test should now also pin down that no captcha exists before one is requested. The three tips-dialog tests should pass reliably, including the new-user one that previously had no wait. The static import of refusesBadInput in this class has to be added alongside the existing LoginTest imports.